The video manager tab fragment uses local names that say nothing, such as `x`, `num`, `num1` and `lastVisiCount`. Reading the select-all cap, the checkbox sync, the delete flow and the scroll prefetch means tracing each value back to where it is set, and `num` and `num1` are easy to mix up. I want these locals renamed so each says what it holds, with the comments that mention them updated to match. Behaviour must stay exactly as it is: prefetching, the selection limit, the check-all state, the selected-count text and deletion should all work as they do now.

In the scroll listener, `lastVisiCount` holds the result of `findLastVisibleItemPosition()`. That is a position, not a count. The prefetch test `totalCount - lastVisiCount < 10` reads as if it subtracts two counts, which hides what it measures: how many items lie past the last visible one. The comment above it walks through 40 items with the last visible at 31, and it only reads cleanly if the variable is named as a position. I'll call it `lastVisiblePosition`.

In the check-all listener and in the method that syncs the check-all box, `num` is the number of `VideoModel.Video` items and `num1` is the number checked. The names look alike, and in conditions like `num1 < maxLimit || num <= maxLimit` and `num1 < num && num1 < maxLimit` it is hard to tell which side is which. I'll use `videoCount` and `checkedCount` in both places. The comment that says "maxLimit - num1" has to follow, or it will point at a name that no longer exists. In the sync method, `checkedCount` counts every checked item, not only videos. I keep that expression exactly as it is and only rename it, so the existing comment stays true.

The delete button and `collectVideos()` both use `x` for a list of checked videos. I'll call it `videos` in both. They are separate scopes, one a lambda and one a method body, so using the same name in each causes no clash. In the load callback, `headerView` holds a `VideoModel.Header` model, not a view, so I'll name it `header`. That block runs inside `apply` on the yellow content, so `this` there is the content. I still need to check that the fragment or `BaseFragment` has no `header`, `videos`, `videoCount`, `checkedCount` or `lastVisiblePosition` member that the new local would shadow. The code would still compile, but it would confuse anyone reading it.

I'm not restructuring anything. I could pull the two video counts into a shared helper, since the same counting expression appears in both the listener and the sync method. But that changes structure, and the aim here is only readability with no change in behaviour. I'll leave that for later. Every expression, threshold, string literal and view ID stays as it is. Only identifier names and the comments that name them change. Since all the names are locals, nothing outside their own scopes refers to them, so no other file needs to change.

Edge cases matter only in that the rename must not disturb them. Prefetch still needs `itemCount > 0` so nothing fires before layout, and it still skips when the last item is a footer (view type 2). Check-all still takes only `maxLimit - checkedCount` unchecked videos. `collectVideos()` still returns an empty list when nothing is checked, and that is the case where the delete button shows the "请选择视频" toast.

A test should fix the behaviour that could shift if I swap two names by mistake. With `maxLimit` 20, five checked and 30 videos, check-all should leave exactly 20 checked. With 40 items and the last visible at 31, prefetch should run. `collectVideos()` should drop checked non-video items. The check-all box should be unchecked when nothing is checked and checked once the checked count reaches the video count. If these pass before and after the rename, the change is purely cosmetic.